The click-result callback that fragments implement through RxUtils.ResultCallback is called onResult2. The "2" carries no meaning and reads like a leftover. The callback should simply be called onResult, in HomeFragment and in every other fragment that implements it, including the comments that point readers to it. Code that implements the interface should read plainly and consistently.

HomeFragment feeds clicks through clickEmitter. onClick forwards each view to the emitter when the emitter is set and drops the click when it is null. The fragment is passed as the result callback, so the clicks arrive in onResult2, which switches on the view id. Several comments name onResult2 directly. One describes how clicks are dropped while clickEmitter is null. One notes that the permission request is matched on the need_grant_permission text set in the storage warning path. Once the callback is renamed, those comments become wrong, so they have to follow the new name too.

The rename probably starts in RxUtils.ResultCallback itself, which I still need to check. Every implementer, in Java and Kotlin, has to move to onResult together, or the @Override and override markers stop compiling. That includes MoreFragment, which takes Int rather than View. While I'm there, I'll tidy parameter names like t, content and integer to view or viewId. A rename with no behavior change needs no new test. A build that compiles, plus a check that clicks still reach the handlers, is enough.